The ticket request header fragment misbehaves when its view is recreated, for example after navigating away and back. ViewModel updates can arrive more than once and touch views that no longer exist. When a result is already cached, the shimmering skeletons can also stay on screen. The header should update once per change and show cached results immediately.

Right now `observeViewModel` subscribes `successInfoLiveData`, `selectedEventLiveData` and `selectionMode` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. So every time the view is rebuilt, another set of observers is added. The old ones keep firing against destroyed views like `sportName`, `searchView` and the skeleton screens. Switching all three to `viewLifecycleOwner` ties each subscription to the current view and removes it when the view is destroyed. Using the fragment itself as the owner would still outlive the view across back-stack transitions, so the view lifecycle is the right scope.

There is also an ordering problem in the setup method. `observeViewModel()` runs before `showDetailSkeleton(true)` and `showSearchSkeleton(true)`. If the activity is already started and the LiveData holds a value, that value can be delivered at once. It hides the skeletons, and the calls that follow show them again with nothing left to hide them. With the view owner, delivery waits until the view is started, but I'll still move the observe call after the skeleton calls so the order is correct either way. A test should recreate the fragment's view with a cached success value. It should then check that each observer runs once and that the skeletons end up hidden.